The response listeners give their casted result beans names that say nothing, like `response2` and `mGetCodeBean`. The latter also wrongly borrows the member-field prefix and has a stray double space. Readers have to work out what each variable holds. Give them names that say what they are, with no change in behaviour.

In `ValidMobileResponseListener.onResponse`, the callback dismisses the progress dialog and returns on a null response. Otherwise it casts the `BaseResultBean` to `ValidMobileBean` and stores it in a local called `response2`. If `isSuccess()` is true, it starts `ResetMobilePasswordActivity` with the mobile number and request code 110. In every non-null case it toasts `msg`. The name `response2` looks like a leftover second copy of `response`, not the validation result. I'll rename it `validResult` and leave the logic, the request code and the toast as they are.

The same cleanup applies to `GetValidCodeResponseListener`. There the local `mGetCodeBean` uses the `m` prefix, which usually marks fields. It becomes `codeBean`, and the extra space goes with it. The other listeners probably have similar locals that need a look. This is purely local renaming, so no new test is needed. Any existing check on the success path, the 110 request code and the toast text should pass unchanged.